The IP lookup endpoint that TaobaoModel's getIpAddress sends to getIp is a hard-coded literal, like other URLs and keys scattered through the presenters and models. Requests, preference keys and event tags should come from one shared place, so a change made there reaches every caller at once.

In TaobaoModel, getIpAddress passes an inline URL string straight to CommonService.getIp. Literals like this are duplicated across the app. The same applies to the preference key for the IP address read in GoodsDetailModel, the search-history key, the hot-keyword URL, the hot-keyword event tag and the cache keys. Whoever writes a value and whoever reads it have to agree on a string that nothing enforces, so a typo silently breaks the link. I am moving the literal into the app's Constants class and referencing it from here, as the other model and presenter classes now do. I am not putting it in a per-service config, because a single holder keeps every shared value together.

The value itself must stay the same, so the request goes to the same endpoint. That is the thing to check: the constant has to hold exactly the string removed here. Behaviour of the Observable and its mapping to Ip is unchanged. Other code that stores the IP result under the shared preference key probably also needs updating to the constant, and that still needs a look.